Nothing checks that the trip survey on the order details screen keeps the chosen grade when a submit is rejected because no rental platform was picked. If the grade were reset or dropped after that rejection, a user who then picks a platform and submits would send the wrong grade. I want this flow covered so the 很赞 grade ("2") is always what reaches the server.

The survey dialog shows once an order reaches status "99". The user picks a grade with iv_1, ticks rows in the options RecyclerView and presses dialog_commit_tv. When no platform is chosen, submit is blocked with the toast "请选择您常用租车平台吧". The risk is state: the commit handler probably reads or rebuilds the grade and selections each time it runs, so a rejected submit could clear the grade. That would go unnoticed until the later, successful submit stores a different appraiseGrade. I'll pin this with a test, J19, because the concern is the whole sequence of clicks, not one branch.

The test books an order, confirms payment and sets status to "99". It opens OrderDetailsNewActivity and waits for the survey. Then it taps iv_1, ticks row 1 and commits, ticks row 0 and commits twice, and then checks for the platform toast. It picks row 2 and submits again. It waits until the dialog closes and asserts the stored survey's appraiseGrade is "2". Checking the toast text confirms the rejection path really ran, and checking the stored value confirms the grade survived it. If this fails, the fix belongs in the dialog's commit handling, which still needs a look.